The string-hashing helper is reached under several different names across the codebase, and the two request signatures built here use one of those variants. Everything should go through one consistently named text-hash entry point, so that callers stop guessing which alias to use and the extra aliases can be dropped.

Both signing paths here call HashUtil.digest. The first hashes the formatted params plus the "[REC_SIGN_SALT]" salt. The second hashes fid + puid + createTimeStr + secretKey and uppercases the result. Other callers use md5, md5OfText or hashOf for what is probably the same MD5-of-text operation. In the helper itself, md5OfText becomes hash, and shortMd5OfText now delegates to it. The aliases are therefore going away, and every caller has to move to hash, including this file. I keep the input strings, their order and the toUpperCase call exactly as they are, because the server recomputes these values and any reordering breaks the signature.

The risk is that digest was not strictly identical to md5OfText, for example in hex case or padding; that still needs a look before removing it. A test should fix inputs for both methods and check that the produced sign equals the value the old call gave. It should also compile-check that no remaining caller refers to digest.